When a user picks several contacts or groups from the contact picker, there is no way to send or forward a set of messages to all of them in one step. Forwarding a single message, an article, or a selection of messages to one chat also needs a common path. The wanted outcome is that each chosen message goes out to every chosen user or group as a new outgoing message from me with the current time. Success should be confirmed once, and the picker should close afterwards. An empty pick or empty message set should report a send failure.

The navigator already routes the app between screens, such as opening a channel's article list or a chat. It has no helper that takes an existing message and sends it to another chat. The picker screen now collects its targets as jids: a user's jid, a group member's user jid, or a group's name. It then needs something that turns those jids plus a list of messages into real outgoing traffic and reports back when everything is queued. The same need shows up for forwarding one message, one article, or several messages to a single chat.

The core problem is that a stored message carries its own identity. It has an id, a uniqueId, a direction, a peer, a sequence number, a timestamp, and possibly an HD source. Resending it as-is would collide with the original. So I want one private copier that clones the source and clears id and uniqueId. It sets the direction to "send_message", points `with` at the target, drops fromHD, zeroes the sequence number, stamps the time from TimeUtils.getRightTime, and sets `from` to my own jid. Cloning keeps the body, attachments and type intact without me listing every field. If cloning fails, the copier returns null and callers skip that message instead of crashing.

Chat type matters for routing. The bulk path only has jids, so the copier guesses: a jid containing "@conference." is a group, anything else is single. The single-chat forwarding helpers already know the chat type from their caller, so they overwrite the guess explicitly. I still need to check whether the group names that the selected-user adapter hands over actually contain "@conference.". If they don't, groups picked in bulk would be sent as single chats.

I build all copies first and hand them to MessageManager.saveAndSendMessages in one call. I don't loop over a single-message helper per target. Looping would show one success toast per message and make "all done" hard to detect. With one batch, there is one success toast and then the optional done callback. The picker uses that callback to set RESULT_OK and close with the shared selection cleared. The work runs on the io scheduler, and results are observed on the main thread. Errors go to logRXException, so a failure closes nothing and shows no success.

Edge cases follow from that. A null or empty jid list or message list shows send_failed and returns before anything is queued. A null message is skipped rather than copied. The multi-message forward returns false in the empty case so its caller can tell nothing happened. The single-message forward shows a failure toast when the copy can't be made, and it opens the target chat afterwards only when asked to. The article forward ignores a null info. Otherwise it builds an article message through generateOneArticleMessage and forwards it without opening the chat.

Alongside this, the picker activity needs to collect its selected jids, support select-all and deselect-all, and pass a completion callback. Tests should pin down several things. The original message keeps its id after copying. Each copy has direction "send_message", no id, sequence number zero, my jid as sender, and the target as peer. Conference jids become "group" in the bulk path. The explicit chatType wins in the forward helpers. A bulk send produces one copy per jid per non-null message. The done callback runs only on success. Empty inputs show the failure toast and queue nothing.